The network error-mapping code no longer builds. Callers such as the response interceptor and the `apiCall` helpers call `ApiErrorMapper.toApiException(context, throwable, isGoogleProductRequest)`, and nothing provides it. The mapper also builds `ApiRequestException` with argument names the class does not accept. Every failed request must still become an exception with a user-facing message, so this needs fixing.

Right now the only entry point is the internal extension `Context.toApiException(throwable, forceEnglish)`. The interceptor's `wrapException` and the `apiCall`/`apiCallData` helpers reach for an `ApiErrorMapper` object with a `toApiException(context, throwable, isGoogleProductRequest)` function, which this file doesn't define. I'll add that object as a thin wrapper that passes the flag straight through as `forceEnglish`. That keeps the single mapping implementation and avoids a second copy. I'll also add a plain `Context` extension that always passes `false`, for ordinary API calls that want a localized message.

Inside the mapper, the `ApiRequestException` calls use `failureKind`, `httpCode` and `businessCode`. The class declares `httpStatusCode` (which now defaults to null) and `kind`, so I'll rename the arguments at both call sites. That covers the offline branch and the HTTP-error branch. I still need to confirm that the body-code parameter is `errorCode`.

A test should pin down these cases:
- An `IOException` with no connectivity gives `ApiFailureKind.OFFLINE` with the offline string.
- An HTTP error carries both `throwable.code()` and the parsed body code.
- The wrapper with `true` behaves exactly like calling the extension with `forceEnglish = true`.